The component interface declares its page-loader accessor with the shortcut-specific provider type, while the page cache accessor already exposes the general root-item provider. The accessor should be declared with the general root-item provider type, so the component no longer depends on the shortcut provider.

Right now AppComponent declares getPageLoader() as returning ShortcutProvider, and it imports that type only for this one method. Its sibling getPageCache() already returns RootItemProvider. A new component implementation is being written in the core.di package alongside this change. Several classes are also making their @Inject fields public, which is probably so that implementation can assign them directly. If getPageLoader() returns the broader RootItemProvider, that implementation can hand back whatever backs it without being tied to the shortcut subtype.

I plan to change only the declared return type and drop the now-unused ShortcutProvider import. I am not adding a new accessor, because that would leave two accessors for the same thing. Callers of getPageLoader() that use ShortcutProvider-specific members, or assign the result to a ShortcutProvider variable, will stop compiling. I still need to check every call site, since I am only inferring that RootItemProvider is a supertype that covers what they use.

A compile of the whole project is the real test. A small test that gets the component and checks that getPageLoader() returns a non-null RootItemProvider would pin down the new contract.